The heartbeat class only sends one heartbeat per call, so nothing keeps heartbeats going at the configured interval. Its scheduling state is also hidden from callers and tests. Add a continuous heartbeat mode that sends at once and then repeats on the interval until its job is cancelled. The class should also accept the heartbeat builder in place of the telemetry collector.

Today Heartbeat offers sendHeartbeat as a one-shot call. It keeps heartbeatJob, failureCount and intervalMs as private state, with intervalMs starting at 30_000, but nothing in the class drives repeated sends. I want a suspend loop that sends right away, then delays intervalMs, and keeps doing so while currentCoroutineContext().isActive. Cancellation then comes from whoever launches it, probably through heartbeatJob, rather than from a stop flag the class would have to manage. Reading intervalMs again on each pass means any change to the interval takes effect on the next delay. That is also why I make these fields public: so the owner can store the job and tests can read failureCount and set intervalMs. The collector parameter becomes a HeartbeatBuilder, so the call sites that build Heartbeat need updating.

A test should check several things. The first send happens with no initial delay. Under virtual time, later sends happen exactly one intervalMs apart. Cancelling the job stops further sends. The loop must also keep running after sendHeartbeat gets a failure or sends nothing because there is no source URL. That means I need to confirm that sendHeartbeat does not throw in those cases.